Several method names in the app are misspelled, and that makes the code harder to read and search. The label click handler in the label list adapter is one of them, and so are the history label handler in search and the RetroArch launch and file-to-Uri helpers. These names should be spelled correctly, and nothing the app does should change.

In this adapter, each item's click listener calls a private helper named itemClickLable. The helper finds R.id.iv_file_img inside the tapped item and opens TypeQueryActivity with the bean, the constant 1 and that image view. The logic is fine. Only the name is wrong. The same kind of typo shows up in the search screen's lebelClick and in EmuStartUtil's getUriFormPath and starRetro, so I'm fixing all of them in one pass. Then the codebase stops mixing spellings.

I'm renaming the method to itemClickLabel and leaving the body and its doc comment as they are. It is private, so the only caller is the click listener in the same file. The other renames are public or passed as method references, so every call site has to move with them. That includes TypeQueryActivity's calls to getUriFromPath and startRetro, and a comment in SearchActivity that names labelClick. The layout name item_search_record_lable and the binding ActivityLableQueryBinding are left alone. Renaming those would reach into resources, which is a bigger change. Behaviour doesn't change, so a clean compile is the main check. It would still be worth tapping a label item to confirm it still opens TypeQueryActivity.